The request callbacks in the cache helper, like the other network callers, are written against unclear short names: an error listener type with a method `a(g)`, a success listener with `a(String)`, and a network-failure check against `b_2`. Nobody can tell which callback does what. They should use Volley's standard, readable listener and error types, with the same behaviour, so the code can be understood and maintained.

Today the coordinate-site load calls `ApiRequests.sendFormRequest` with `ApiEndpoints.sitesCoordinateV31Url`. The error callback is an anonymous `l.a_2` whose `a(g error)` shows a toast only when `hintActivity` is non-null. If the error is an instance of `b_2` it shows `networkconnecterror`, otherwise `remoteserverexception`. The success callback is an `l.b_2<String>` whose `a(String response)` parses the response into `LeaseBo` and stores it in `KaiKaiApp.leaseBo` on success. The logic is fine. The problem is that the names say nothing. I'll switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener<String>` with `onResponse`, and the check against `NetworkError`. I won't wrap the cryptic types in local adapters, because that would leave two vocabularies in place.

This only compiles if `sendFormRequest` and every other caller move to the same types together. The coupons activity, the qualifications activity and the lease fragment need the same edit, and the remaining callers still need a look. The behaviour must stay identical. A test should confirm three things: a network failure produces `networkconnecterror`, any other error produces `remoteserverexception`, and a null `hintActivity` produces no toast. It should also confirm that a successful response still sets `KaiKaiApp.leaseBo`.